The verify-proxy status screen polls the server on a timer, and each poll currently runs on the UI thread, so the screen can stutter or freeze while the check is in progress. The polling thread also keeps running after the screen is gone. When the status comes back as something unrecognised, the app opens Login but leaves this screen on the back stack. Any remark message the screen holds is not shown again when the user returns to it. I want polling to stay off the main thread and stop when the screen is destroyed, unknown statuses to leave this screen, and the remark to reappear on resume.

Right now the polling thread sleeps for `timeInterval` and then posts a Runnable through `runOnUiThread`. That Runnable checks `!Login.checkNoti && !Login.StatusVerify.equals("A")` and calls `CheckStatusVerifyProxy()`. The background thread only does the sleeping. The status check itself, which probably involves a network round trip, runs on the main thread on every tick. The thread is a local variable that gets started and then forgotten. Only an `InterruptedException` ends the loop, and nothing ever interrupts it, so it outlives the activity and keeps calling into a dead screen.

I'll move the condition and the `CheckStatusVerifyProxy()` call directly into the polling loop, and keep the tick-skipping semantics exactly as they are. Once the check runs off the main thread, anything inside it that touches the UI has to be posted back. The one spot I'm certain about is the no-connection branch, where `Main.PopUPChecknet(this)` shows a popup. I'll wrap that in `runOnUiThread` and pass `StatusVerifyProxyActivity.this`, since `this` inside the Runnable no longer refers to the activity. Other UI work reachable from `CheckStatusVerifyProxy`, such as the path into `checkStatus()` or the request callbacks, still needs a look to confirm it already runs on the main thread.

For the thread's lifetime, I'll store it in a `statusThread` field when it starts and interrupt it in a new `onDestroy`. The existing catch block already restores the interrupt flag, so `isInterrupted()` becomes true and the loop exits whether the interrupt lands during the sleep or between ticks. I'm tying this to `onDestroy` rather than `onPause` because restarting the thread on every resume would add churn. In the else branch of `checkStatus`, the unrecognised status currently starts Login without finishing this screen. I'll add `((Activity) mContext).finish()` so back navigation doesn't return to a stale status page. That cast assumes `mContext` is the activity, which is worth verifying. In `onResume`, after `checkStatus()` re-renders, I'll restore `txt_remark` from `strMsg` when it is non-null and make it visible, so the remark survives the reset.

Tests should pin down several things. No tick executes `CheckStatusVerifyProxy` on the main looper. A tick is skipped while `Login.checkNoti` is true, and every tick is skipped once the status is "A". Destroying the activity stops the thread. With no connection, the network popup still appears. An unknown status finishes this activity after launching Login. After a pause and resume, a non-null `strMsg` is visible in `txt_remark`.